The FTP upload tasks and the upload service set the transfer mode with a bare number (2), and a SOAP envelope is built with a bare 120. A reader cannot tell what these values mean without checking library sources. The calls should state their meaning by name, so the code is readable and stays correct if library values change. Upload behaviour must not change.

In ProfilePhotoUploadTask, after login succeeds, the client enters local passive mode and calls setFileType(2). In Apache Commons Net, 2 is the binary file type, which is what an image upload needs, so the behaviour is right but the intent is hidden. I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. I prefer the library's own constant over a comment or a local constant, because it cannot drift from the library and says exactly what the call means. The value is the same, so nothing about the transfer changes.

The same literal probably appears in every FTP upload path, so I'll fix them all together. That covers SinglePhotoUploadTask, MultiPhotoUploadTask, ImageUploadTask (fully qualified there), and both clients in UploadService. UploadService also builds its SOAP envelope with 120, which should become SoapEnvelope.VER12. A useful test checks that an uploaded JPEG arrives byte-identical, which would catch any accidental fall back to ASCII mode.